The comments in AccountTransferComposables still refer to composer methods by short letter names (composer.A, composer.m, composer.J, composer.H). The code itself calls shouldExecute, skipToGroupEnd, changedInstance and rememberedValue. A reader cannot tell which call a comment means. The comments should name the methods the code actually uses, matching the wording being adopted in the other Compose content classes.

In the kind-0 branch of AccountTransferComposables, one comment says the int argument's bits go to composer.A and that composer.m runs when the body is skipped. The code right below calls composer.shouldExecute and skips the body on false. In the remembered-value block, another comment says a new LambdaDispatch is built when composer.J reports true or composer.H returns the empty marker. The code there uses changedInstance and rememberedValue. The letter names match nothing in the code, so the comments mislead. Sibling classes such as InsuranceInfoComposeLambda, TransferSectionLambda and ChangeJobInfoContent are getting the same rename, so the wording should line up with theirs.

This is a comment-only correction, with no behaviour change. I map A to shouldExecute, m to skipToGroupEnd, J to changedInstance and H to rememberedValue, going by the calls that sit next to each comment. I keep the rest of each sentence as it is, including the example that 2 gives shouldExecute(false, 0). skipToGroupEnd is not called in the lines I have in front of me, so I should check the else branch to confirm that name. Nothing needs a test beyond confirming the file still compiles unchanged. I should also check the remaining classes for leftover single-letter composer references.